The app's HTTP client logs every call at full detail, headers and bodies included, in every build. In a shipped app those logs carry the session token and the user's data. A release build should log none of its network traffic and should not attach Stetho. A debug build should keep the full logging for development.

Right now provideHttpClient in AppModule builds an HttpLoggingInterceptor at Level.BODY and always adds a StethoInterceptor as a network interceptor. Nothing depends on the build type, so the Authorization header and every response body go to the log in a release build too. The natural switch is BuildConfig.DEBUG. I pick the logging level from it, BODY or NONE, and add Stetho only when it is true, using apply on the builder so the chain stays in one piece. The timeouts stay as they are. I could drop the interceptor entirely in release rather than set NONE, but keeping it at NONE keeps the builder simple and costs nothing.

The generated BuildConfig in AndroidBuild currently writes only BASE_URL and VERSION_NAME. It needs a DEBUG boolean parsed from a "debug" setting, so a missing setting comes out false. The test then checks the built app. In AppStartTest, the signed-in launcher-to-dashboard path gets a java.util.logging Handler attached to the root Logger around the launch. After the dashboard shows "Speaking Up", I remove the handler and assert that the stored token, Prefs.getToken, does not appear in anything logged. That pins the behaviour where it matters: real traffic that carries the token.